The PYMK horizontal-scroll component builder names the props type in its binary form, PeopleYouMayKnowHScrollPartDefinition$HScrollProps, in its import and in setProps. Java source refers to a nested type by its dotted name, so this file should use that form and match its sibling sources.

Right now the builder imports PeopleYouMayKnowHScrollPartDefinition$HScrollProps and uses it as the parameter type of setProps. A dollar-named reference like that probably does not resolve to the nested HScrollProps class in source. The impl class, the spec, the page-changed listener and the part definition all use this same props type. They need the same fix, or the builder's setter and the impl's props field will still disagree in how they name it.

The fix is to import the outer PeopleYouMayKnowHScrollPartDefinition and write PeopleYouMayKnowHScrollPartDefinition.HScrollProps where the type is used. Importing the nested class directly would also work, but the dotted qualifier keeps the outer name visible and matches the sibling files. Class names that contain $ on purpose, such as PeopleYouMayKnowHScrollComponent$Builder and the Spec$1 listener, stay as they are. setProps behaves exactly as before: it assigns componentImpl.props, sets bit 1 and returns the builder. The useful check is that the component sources compile and that build() still rejects a builder with no props set.